The VPN service and tun2socks read the local SOCKS5 server, the local DNS server, the VPN's DNS address, tun2socks' own address and the US SOCKS server from the socket config. They use their own names for these, and today the config answers to none of them. The config needs to answer to those names so that the service and tun2socks can be wired to it.

Today LocalSocketConfig holds its values only as public mutable fields: localSocks5Address and localSocks5Port, localDnsAddress and localDnsPort, vpnDnsAddress, vpnNormalAddress, and localUSSocks5Address and localUSSocks5Port. Callers that expect accessors such as getLocalHost or getNetifAddress have nothing to call. I'll add plain getters that return those fields directly, under the names the callers already use. Some fields get two names: the local SOCKS5 address and port are both getLocalHost/getLocalPort and getSocksServerHost/getSocksServerPort, because different readers use different names for them. Renaming the fields would break the code that uses them directly, including FileHelper.getLocalSocks5Port. The one mapping that is easy to get wrong is getNetifAddress. It must return vpnNormalAddress, tun2socks' own address, and not the TUN address. I'll put that in a comment.

FileHelper changes along with this. Its getters become static, so callers don't need an instance. getDataDirs no longer fails on the shared AndroidNetHelper.dataDirs when that list is null; it now creates the list. FileHelper also gains a file that tells tun2socks which connections go to the US SOCKS server. That file reuses the app packet file. Tests should check that each getter returns its matching field, especially getNetifAddress against vpnNormalAddress and getDnsAddress against vpnDnsAddress. A test should also check that a field changed after construction shows up in the getter, since the getters read the live fields.